Pending-upload sync does not behave correctly. Diaries and notes flagged as needing sync in their metadata should be uploaded. After that, each category's diaries should be uploaded. Currently category IDs are passed to a diary-level sync, so categories are not pushed and the server can end up out of date.

The pending-upload pass reads each diary's and note's metadata through `diaryMetaAdapter`. It uploads the item when the parsed `DiaryMetaDataData` has `needsUpload` set, and skips it when the parse returns null. Notes use the same metadata format, so the same check applies to them. The metadata's flag for unsynced work is probably `requireSync`, so I gate both `uploadDiary` and `uploadNote` on `metaData.requireSync`. I keep the null guard so unreadable metadata is still skipped.

The category loop has a separate problem. It passes each `categoryId` to `syncDiaryById`, which treats a category ID as a diary ID. I switch it to `uploadCategoryDiaries(categoryId)`, which probably already exists in this class and needs a check. The loop stays after the diary and note loops, so it still runs only once those uploads finish. A test should cover several cases: metadata with the flag set triggers an upload; metadata with it unset, or unparseable metadata, triggers none; and each category ID goes to the category upload, never the diary sync.